FileProvider holds on to the storage roots it first read, and every Robolectric test gets its own storage. Today only PersonalInformationTest resets that between tests, so any other test that shares files through FileProvider can pick up stale roots and fail. Each test should start from a clean FileProvider, with no per-class setup needed.

At present PersonalInformationTest's setup calls AppHelper.backend(), turns on real spinner selection, and then reflectively clears FileProvider's static sCache map. That is needed because FileProvider caches path roots from the first context it sees, while each Robolectric test has its own file system, so later tests would resolve URIs against a directory that no longer applies. The fix lives in one test class, so any other class that uses FileProvider would have to copy it or break in ways that depend on test order.

The setup already calls AppHelper.backend(), and that method probably runs for every app test, so I'm moving the cache clear there, right after backend.reset(). The FileProvider, Field and Map imports move along with it. What stays in the test is only the backend call and the spinner property. Reflection on sCache is fragile if androidx renames the field, but that risk is the same as before. A useful check is two FileProvider tests from different classes running in either order, both resolving their own roots.